In the multipart upload manager, completing an upload or uploading a part can crash with a NullPointerException when the upload ID has no tracked state. That happens when it was never registered or was already removed. An unknown upload ID should not bring down the client. Part uploads should report a clear failure through the callback, and completion callbacks should still report metrics and clean up.

Right now the complete-upload callbacks, both onFailure and onSuccess, fetch the MultipartUploadState from uploadTasks and write its status field at once (4 on failure, 3 on success). If the entry is missing, for example because a duplicate completion already removed it or the ID was never registered, that write throws. The part-upload path passes a possibly null state straight into doUploadPart, which probably dereferences it too. I'm guarding only the status write in the completion callbacks. The rest of the flow stays as it is: recordUploadMetrics is still called, possibly with a null state, so I still need to check it tolerates null. The remove and the callback dispatch also stay, so the caller still hears the outcome, except for errors with code -5001, which are not passed to the callback.

For part uploads, a missing state means there is nothing to upload against. I fail fast through callback.onFailure with a CombinedError wrapping a ClientException, and the message says "uploadId not found". Then I return without building PartUploadParams. Tests should cover an unknown uploadId on part upload producing that failure without a throw. They should also cover completion callbacks firing after the entry is gone.